Favourites are loaded through several different accessors on the application object depending on the screen. The movie and series browsing screen should load its favourites from the same single favourites source as the favourites screen, so favourites stay consistent everywhere.

When the category type is ACTION_SIMPLE_VOD_LOADED or ACTION_SIMPLE_SERIES_LOADED, the click listener for the general VOD screen calls App.instance.getFavorites().loadFavorites. It builds a FavoritesVodCallback or FavoritesSeriesCallback with kind 1, which sends the results to GeneralVodActivity.updateStreams instead of the favourites grid. Other call sites reach favourites through getFavoritesManager() or getFavorites().load(). Favourites are being consolidated into FavoriteStore, which App exposes through getFavoriteStore(). Its loadFavorites fills the static list for the type, broadcasts ACTION_FAVORITE_LOAD and hands the list to the callback.

I am switching only the accessor. The type strings "VOD" and "SERIES", the kind-1 callbacks and the no-op for any other category type all stay as they are. The store's loadFavorites returns early when there is no session, so a click without a session does nothing. GeneralVodActivity and the listener in FavoritesClickListener move to the same accessor, and I still need to check that the old accessors have no other callers. A test should check that each of the two category types loads its own favourites type and that the result reaches updateStreams rather than the favourites grid.